In the checkout dialog, every form of "back" (system back, the top bar arrow, and dismissing the dialog) closes the whole checkout. That happens even when the user is only on the parcel-point picker or the review step, so they lose their progress. The point picker is also broken. Tapping a parcel point is treated as choosing a delivery service, and the bold highlight compares the point's id with the service id, so the wrong entry, or none, looks selected. Back should step back through the flow, and tapping a point should select that point and highlight it.

The checkout screen runs as a full-width, edge-to-edge Dialog, and its step comes from `s.step`. The value "points" shows the parcel-point list, "review" shows the review step, and anything else shows the main form. Three places handle going back: the Dialog's dismiss callback, the `BackHandler`, and the top bar `IconButton`. All three point at `session::close`. Pressing back on the point list or the review step therefore tears down the whole checkout, even though the title already tells the user they are in a sub-step. I want one back action on the session that returns to the previous step and closes only when there is nothing to return to. All three entry points should use it.

The point list has a second bug, and I think it is a copy-and-paste slip. Each row computes `selected` as `s.service == point.getInt("id")`, and its click calls `session.chooseService(point.getInt("id"))`. A point id is being fed into the service slot. Choosing a point overwrites the chosen service. The bold state also lights up whichever point happens to share a number with the current service. The form already shows the chosen point from `s.point` as a name and an address, so `s.point` is where the selection belongs. I will key `selected` on `s.point?.optInt("id")` and send clicks to a separate point-selection action on the session. When `s.point` is null the comparison is null against an int, so no point is bold, which is what I want. One caveat: `optInt` returns 0 when the stored point has no "id". A point whose real id is 0 would then show as selected. I accept that because the rows already require "id" through `getInt`.

Back has an edge case while a request is in flight. The arrow button is disabled while `s.busy` is true. The `BackHandler` and the Dialog dismiss have no such guard, so the session's back action should probably decide for itself what to do when busy, rather than relying on the UI. I also keep the arrow's `enabled = !s.busy` as it is.

The rest is small and tied to changes elsewhere. The helper that pulls an array of objects out of the summary is becoming an extension call, `summary.objects("services")`. I update all four call sites: the country chips, the delivery chip and the "no delivery" note, and the service buttons. The session's remember toggle is being renamed to `remember`, so the `Checkbox` handler follows that rename. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in on `CheckoutScreen`. Other screens may also call the session or the summary helper, and those still need a look.

I am not changing the service buttons inside the "point" handover panel. They rightly call `chooseService` with a service id. The keyed `items` on point ids and the load-more behaviour also stay as they are.

A test should pin down several things. Tapping `checkout-point-N` should set `s.point` to that point and leave `s.service` unchanged. Only that row should render bold. System back and the top bar arrow on the "points" and "review" steps should return to the previous step without closing the dialog. Back from the first step should still close it. The remember checkbox should still toggle `s.remember`.